The bottom sheet base fragment still reads its surface colour through the old getter-style palette call, `getSurfacePrimary(colorScheme)`. New storybook code reads palette colours as properties on the colour scheme. This sheet should follow that style so the storybook is consistent and the old getter can be phased out.

Today `BaseComposeBottomSheetDialogFragment` paints its rounded-top content box by calling `getSurfacePrimary(MaterialTheme.colorScheme)`, imported from `com.syverix.palette`. The new `SettingsWidget` reads `MaterialTheme.colorScheme.backgroundSecondary`, `textPrimary` and `textSecondary` as extension properties. So the storybook now mixes two ways of getting palette colours. Another component still uses `getTextPrimary` and `getTextSecondary`, so the migration is probably happening file by file. I switch this fragment to `MaterialTheme.colorScheme.surfacePrimary` and swap the import to match. The shape, `RoundedCornerShape(Dimens.size4x, Dimens.size4x)`, stays as it is.

I am assuming `surfacePrimary` resolves to the same colour the getter returned, and I still need to check that in the palette module. If it does, light and dark themes render unchanged. The `getSurfacePrimary` function can only be removed once no other callers are left, which I still need to search for. A screenshot test of the sheet in both themes should show that the background colour has not moved.